The all-games list route has fallen out of step with the shared game list screen and the game details flow. Tapping a game still goes through the old details path, which only receives opaque extras, so the details view cannot show the other games from that list. Tapping a game should open the game details sheet with the list's games shown as related. Profile, home and back actions in the app bar must keep working.

Today AllGamesRoute builds the list state with gameCategoryId and gameCategoryTitle and wires AllGamesListScreen through handleNavigateToProfile, handleGoDetails, popBack and navigateUp. A game tap calls openGameDetails with a GameDetailsScreenState that carries the raw extras. The list screen's API now uses categoryId, titleText, onGameClick and three app bar callbacks: appBarNavClickCallback, appBarHomeClickCallback and appBarItemListClickCallback. The details state now takes a relatedGameList instead of extras. I remap the route to the new names: profile goes to the nav callback, popBackStack to home, and navigateUp to the item-list callback. I wrap the controller calls in lambdas rather than method references, probably because popBackStack returns a Boolean and its overloads do not fit a plain () -> Unit cleanly.

The second argument of onGameClick is untyped, so I cast it with as? List<*> and keep only the BaseGameEntity elements. A non-list value gives a null related list, and mixed contents are filtered rather than crashing. I open the details with showGameDetailsSheet, matching the casino routes, which get the same conversion. A test should pin three things. A tap passes exactly the list's games as the related list. A non-list second value yields null. Each app bar action reaches its matching controller or profile call.